On the alarm list, deleting one alarm and then scrolling or re-laying out the list can turn other alarms off, or write one alarm's state into another. What gets saved to the watch differs from what the user set. After a delete and a rebind, the remaining alarms should keep their own on/off state.

In the row binding, the code sets the time and the repeat label, then calls setChecked on the openAlarm SwitchCompat inside the mtuFirmware branch. Only after that does it fetch the switch and attach a fresh listener. When a row is recycled, it still carries the listener from its previous bind, which points at the old item. So setChecked fires onSwitchChanged for the alarm the row showed before and writes the new alarm's state into it. The existing comment assumes that re-setting the listener on each bind is enough, but the listener is replaced only after setChecked has already run.

The fix is to fetch the switch early and clear its listener before any setChecked. The new listener is still attached at the end. I prefer this to guarding inside onSwitchChanged, because the stale callback then never runs. The test should set up three enabled alarms, delete the middle one, force a relayout and save. It should then reopen the screen and check that 06:03 and 09:05 are still on, with 09:05 in the third row.